When a user denies a permission request (without choosing "never ask again"), the activity handles it as if permissions had been granted and can carry on into the normal flow. A plain denial should instead lead back to asking for the permissions, so the app does not go on without them.

Right now the permission request in AbsPermissionActivity passes three callbacks to onRequestAllPermissions. The first two are the same: each checks hasSpecialPermission() and calls afterPermissionGranted(). The third, for a permanent denial, calls clearApplicationUserData. The comment even says the first two callbacks behave the same. So a plain denial flows into the granted path whenever the special permission happens to be present, and the user is never asked again.

I'll make the denial callback call onPermissionDenied() in place of the copied grant logic, and rewrite the comment to match: a grant continues, a denial asks again, a permanent denial clears user data. I should check that onPermissionDenied exists in this class or a subclass and that it actually asks again. I also need to make sure that asking again cannot loop without end if the dialog returns a denial at once. A test should cover three things: a denial does not reach afterPermissionGranted, a denial does trigger onPermissionDenied, and a permanent denial still clears data.